Several screens call the shared helpers with the context, or the packet bytes, as the receiver: `context.appendLog(...)`, `bytes.displayPacket()`, permission checks and activity launchers written that way. Today those helpers exist only as plain functions that take the context or array as the first argument, so those call sites do not compile. Both call styles should work and give the same result.

Separately, the shared "open this link" helper should open the EULA agreement screen instead of the generic web view. It must still pass the URL along.

The utility file exposes plain top-level functions such as `appendLog(context, from, text)`, `displayPacket(bytes)`, the `is…Granted` and `is…AlreadyRequested` checks, and the `launch…Activity` helpers. Callers elsewhere, for example the device list view model logging `valueByteArray.displayPacket()`, use receiver syntax. Kotlin will not accept that against a function whose first parameter is the receiver type. `launchWebviewActivity` currently builds its intent for `WebviewActivity` and puts the URL under the "URL" key.

I don't want to rewrite every caller back to the argument form or change the existing signatures, because other code probably relies on them. I'll add a thin extension of the same name next to each helper. Each one hands straight to its plain counterpart, so there is one implementation and both styles keep working.

The catch is the JVM signature. An extension such as `Context.appendLog(String, String)` compiles to a static method with the same parameters as the existing top-level `appendLog(Context, String, String)` in the same file class. That is a platform declaration clash, so every extension needs its own `@JvmName`.

Inside each extension body, the call to the plain function passes the receiver explicitly. That arity only matches the top-level overload, so the call cannot resolve to the extension itself and recurse. For the two "permission screen shown" savers I'll make the receiver `Context?`, on the assumption that the plain versions take a nullable context. That still needs a look; whatever they do with null is what the extensions do.

For the link helper, I'll only swap the target class to `EulaAgreementActivity` and keep the "URL" extra unchanged. I still need to confirm that the EULA activity reads that same key.

Tests should check that each extension produces the same result as its argument-form counterpart: same log output, same permission answers, same launched intent. They should also check that `launchWebviewActivity` starts an intent whose component is `EulaAgreementActivity` and that carries the URL.